The JSON support in this package uses names that describe ad-loading concepts rather than what the classes do. The JSON object type is called AdResponse, the tokenizer is called AdReader, and every parse or lookup error is an AdLoadException. Reading JsonArray, or any caller that builds or walks JSON, is therefore confusing: a plain JSON object looks like a network response, and a missing array index looks like an ad-load failure. These types should be renamed throughout to plain JSON names, with behaviour left exactly as it is.

JsonArray leans on three companion types that carry the wrong names. Its constructors take an AdReader, call nextClean, next and nextValue on it, and raise AdReader.syntaxError when the opening bracket is missing. Empty slots and padding are filled with AdResponse.NULL. Values are routed through AdResponse.wrap, testValidity, valueToString and indentValue. Nested objects are built with new AdResponse(map). Every failure path throws AdLoadException built from an entry of the messages table, except write, which wraps the caught IOException. None of that logic is wrong. The only problem is the vocabulary: AdResponse is really the JSON object class, AdReader is really the tokenizer (its own doc comment already says it reads JSON text for JsonArray), and AdLoadException is really the JSON error type.

I'm going with JsonObject, JsonTokener and JsonException. They match the existing JsonArray name and follow the familiar org.json layout, so readers can guess each class's job. An alternative would be to keep the old classes and add JSON-named subclasses or aliases. That leaves two names for one concept, and the instanceof checks in write, getJsonObject and optJsonObject would have to pick one anyway, so a clean rename is simpler. Since JsonTokener sits in the same package, com.welvefen.adlib_android, no imports change inside JsonArray.

In this file, every signature that declares AdLoadException now declares JsonException. That covers the constructors, put, set, get, the typed getters, join, write, toJsonObject, formatIndented and toIndentedString. The catch in write still wraps the IOException, now in JsonException. toJsonObject, getJsonObject and optJsonObject change their return types to JsonObject, which is a visible API change for callers. The messages indices, the SqliteOpenHelper.debugMode check in formatIndented, and the null-handling paths all stay exactly as they are.

Beyond this file, the tokenizer class itself is renamed. Its syntaxError and nextValue now produce JsonException, and nextObject builds JsonObject. FileCache constructs JsonObject where it used to build an AdResponse. The AdResponse and AdLoadException classes need renaming to JsonObject and JsonException, including their constructors. I still need to search the rest of the project for every remaining reference: catch clauses for AdLoadException, instanceof AdResponse checks, comparisons against AdResponse.NULL, and any reflective or string-based lookups of these class names, which the compiler would not catch. If the library is consumed outside this project, the changed return and exception types break those callers, and they will need to update too.

Edge cases to keep identical include the sentinel identity of the shared NULL object. JsonArray compares against it with equals in isNull and optString, and the tokenizer returns it for the text null, so it must stay a single shared instance on the renamed class. Another is that a leading comma in the array constructor still inserts NULL. A third is that set past the end still pads with NULL up to the target index before appending. I also need to check whether the JsonException constructors taking a String and taking a Throwable both exist after the rename, because write uses the Throwable form.

Tests should pin down behaviour, not names. Parsing a string such as one with a leading comma should give NULL at index 0, and isNull should report true there. Parsing text not starting with '[' should throw JsonException carrying the tokenizer's position suffix. Calling getJsonObject on a nested object should return a JsonObject, while on a string it should throw JsonException. Calling set beyond the length should pad with NULL. The write and join output for mixed nested values should match the output from before the rename.